The view binding for StepDosFragment is hard to read and does not match the rest of the project. Most field lookups go through short helpers called `c` and `a` on `Utils`. Yet the same constructor also uses `Utils.findRequiredView` and `DebouncingOnClickListener`. Sibling fragments bind views through a class named `c_2`, which makes things more confusing. I want every lookup and cast in this binding to use the normal ButterKnife helper names. The fields bound, their order and the click behaviour of the four radio buttons must not change, so the class reads and builds like an ordinary ButterKnife binding.

Right now the StepDosFragment_ViewBinding constructor binds twenty-nine views. Text views, edit texts, relative and constraint layouts, an image view, a scroll view and a linear layout are bound through `Utils.c(source, id, description, Class)`. The four radio buttons `ch_si`, `ch_no`, `ch_codigo_si` and `ch_codigo_no` are handled differently. Each one is first fetched with `Utils.findRequiredView`, then narrowed to `RadioButton` with `Utils.a(view, id, description, Class)`, stored in its click-view field, and given a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. So one constructor mixes readable helper names with two single-letter ones. What `c` and `a` mean is unclear from the code alone, and I only know them by where they are called.

The trouble is consistency and probably compilation too. The sibling bindings I am touching, ReportarSignalFragment_ViewBinding, StepTresFragmentPostes_ViewBinding and RegistroTrasufragment_ViewBinding, call `c_2.c`, `c_2.b`, `c_2.a` and extend `b_2`. I am moving all of them to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Once that is done, `c` and `a` on `Utils` are probably not real members, and this file would be the odd one out. I still need to check that `Utils` here is the library's class and not some local shim.

The fix is to use the names the call sites already imply. The `(source, id, description, Class)` calls become `findRequiredViewAsType`. The `(view, id, description, Class)` calls on an already-found view become `castView`. That mirrors the `findRequiredView` plus `castView` pairing used for `buttonNext` in ReportarSignalFragment_ViewBinding. I considered folding the radio buttons into a single `findRequiredViewAsType` call as well. I rejected it because the listener has to be attached to the raw `View` kept in `chSiClickView` and the other click-view fields. Keeping the two-step form keeps that field and the listener wiring exactly as they are. Adding a local wrapper that defines `c` and `a` would also work, but it would keep the unclear names alive and diverge from the other bindings.

Edge cases come down to preserving behaviour. The order of lookups stays the same, and so do the description strings such as "field 'chSi' and method 'onViewClicked'". The library uses these strings in its error message when a view is missing or has the wrong type, so a typo there would only show up as a worse crash report. The ids must stay paired with the same fields. Some ids look similar, like `tx_nombreChange` and `tx_apellidoChange`, and are easy to transpose. The comment about all four radio buttons routing to `onViewClicked` and the debouncing behaviour stays accurate, because the listeners themselves do not change.

Beyond this file, I need to look at its imports to confirm `Utils` and `DebouncingOnClickListener` resolve to `butterknife.internal`. The `unbind` method, which I have not reviewed, should still null every field and detach the four click listeners. The other bindings that the sweep touches need the same treatment so that no `c_2` or `b_2` references remain.

A test should inflate the fragment's layout and construct the binding. It should assert that every bound field is non-null and has the expected type. It should confirm that clicking each radio button reaches `onViewClicked` with that button's view, and that after `unbind` the fields are cleared and clicks no longer reach the target.